The ValidatePinCallback and its sibling callbacks are typed against unclear single-letter types (d0, e_2, f_2 in package j) instead of the HTTP client library's own call, callback and response types. This makes the networking code hard to read and maintain. It also ties it to names nobody recognises. The callbacks should use the library's standard types, and their behaviour should stay the same.

Today ValidatePinCallback implements f_2. Its onFailure(e_2, IOException) reports 900 with the exception message. Its onResponse(e_2, d0) hands the response to task.manager.parseResponse and returns early on null. After that, on code 700, it unlocks the token, decrypts the transaction and stages the fingerprint and counter. Authentication, CreateSmartKey, WaitingTransaction, VerifyTransaction and RejectTransaction callbacks repeat the same shape. So do SmartKeyManager's parseResponse and verifySignature signatures and the anonymous cancelSmartKey callback in deActivateSmartKey. They all have to switch to okhttp3's Callback, Call and Response together, or parseResponse stops accepting what the callbacks pass it. A thin adapter around the odd types would only hide the problem, so I am renaming directly and leaving the bodies alone.

Inside parseResponse and verifySignature, the calls response.b().b() and response.b("X-TEB-Signed-Hash") still need a look. They probably need the library's body-bytes and header accessors before this compiles. Tests should pin down three things. A transport failure yields 900 with the exception message. A null parse result stops further handling. The code 700 path still stages the same fingerprint and counter.